Tidy the fully qualified type names in the ScaleBar Swing code. The PDF export action spells out java.io.File in every place it uses it. The ruler overlay controller does the same with javax.swing.RootPaneContainer when it looks up a separate window's layered pane. Both files already import their other types normally, so these long names are inconsistent and make the code harder to read. The cleanup must not change behaviour. Choosing a file, the overwrite prompt, adding the .pdf extension, and finding the layered pane should all work exactly as they do now.

ExportWithRulersAction uses java.io.File fully qualified in several places: the default selected file "scalebar-view.pdf", the local file variable, the confirmOverwrite parameter, and the signature and body of ensurePdfExtension. The rest of its types are imported at the top, including JFileChooser, IOException and ActionEvent. The qualified names are only noise. I plan to add an import for java.io.File and shorten each use to File. A wildcard import of java.io would also work, but the file imports single types, so I'll keep to that style. Before adding the import I still need to check that no other File type is imported or declared in the class, because a clash would not compile or would bind to the wrong type.

RulerOverlayController has the same pattern. Its layered-pane lookup checks whether the rendering component's window is a javax.swing.RootPaneContainer and casts it using the full name. Its neighbouring Swing imports, such as JLayeredPane and SwingUtilities, are single-type imports, so I'll import RootPaneContainer the same way and shorten the instanceof check and the cast. Fixing both files in one pass keeps the cleanup consistent.

Nothing about the logic changes. ensurePdfExtension still checks a lowercased copy of the absolute path and appends ".pdf" to the original path only when that copy doesn't already end with it. The existence check still runs after the extension is added. The frame's layered pane is still the fallback. No new test is needed beyond the build compiling. If ensurePdfExtension is covered by tests, they should still show that "VIEW.PDF" is left as it is and that "view" becomes "view.pdf".